The search timeline screen is out of step with the rest of the timeline activities. The action-button fragment's API is being unified, and other screens such as the mentions, DM, user-list and directory-chooser screens are moving to the same naming, so this screen's old call no longer fits. The search logic also needs to be reachable from small helper classes in the same package, but it is locked inside the activity. The search screen should build again, show the same seven action buttons, and keep its query, submit and save behaviour.

Right now the search activity sets its buttons with `actionButtonFragment.setActionIcons(...)`, passing up, down, paste, tweet, preferences, refresh and home. The timeline base class and the other activities already call the fragment's `setButtons` (and `setActionListener` for the listener), so this one call has to follow. I am only renaming the call. The icon array and its order stay as they are, so the search screen keeps its extra paste and preferences buttons, unlike the base class default.

The second need is visibility. The new base class wires refresh, pull and load-more behaviour through separate classes that take the activity in their constructor, such as `TimeLineRefreshListener(this)`. I probably want the search screen's key, click and suggestion handling to work the same way. Those helpers have to call `applyQuery`, `submitQuery` and `saveQuery`, and move focus to `focusArea`. That is why I am dropping `private` from those members.

I could make them public, or keep the helpers as inner classes. I prefer package-private: it matches the plain fields already used here, like `searchText` and `searchMode`. It keeps the members hidden outside the package and lets the helpers be standalone files. `clearButton`, `submitButton` and `saveButton` stay private because nothing outside needs them yet.

I still need to check that no other caller anywhere uses the old fragment method names. Tests should confirm three things: the search screen shows its seven buttons in the same order, submitting an empty query still does nothing, and saving a query still records it in the recent suggestions.